The native ad rendering class is hard to read and easy to get wrong. It decides which views to show by comparing the ad type against bare numbers (1, 2 and 8) that say nothing about what they mean. The field that holds the logo layer's layout is named as if it were the privacy layer, and a local variable of the same name shadows it. Please clean this up so the code reads clearly and carries less needless noise, with no change to how ads are loaded or shown.

Today the class compares `nativeResponse.getAdType()` against 1, 2 and 8 in two rendering paths: the large-image path and the multi-image path. Type 1 hides `llAppInfo` and uses the plain title. Any other type moves the title into the app row, and type 8 also hides `btnInstall`. In the large-image path, type 2 also binds the privacy view and adds the app info block over the image container. The comments have to explain each number because the code does not. The project already has ad-type constants in `VAdType` in the util package. So I will compare against `VAdType.AD_WEBSITE`, `VAdType.AD_RPK` and `VAdType.AD_APP_DOWNLOADER` and reword the comments to speak of website ads, quick apps and app downloads. One thing I still need to confirm is that those constants really hold 1, 8 and 2. If any of them differs, this cleanup would quietly change which views appear.

The second problem is naming. The field `mPrivacyLayout` is only ever assigned in `createLogoLayout`, which builds the 10dp top and left logo params. Meanwhile `createPrivacyLayout` declares a local also called `mPrivacyLayout`, which shadows the field, and a comment was needed to warn about that. Renaming the field to `mLogoLayout` fixes both issues at once. The field now says what it holds, and the local in `createPrivacyLayout` no longer shadows anything, so the warning comment can go. I considered making the logo params a local too, since nothing else seems to read the field. But a stored field may be read somewhere I have not checked, so keeping it as a field and only renaming is the conservative move. Renaming the local instead would leave the field misnamed.

There are some smaller bits of noise as well. `loadAdData` puts 3 into `adCount` only to pass it straight to `builder.setAdCount`. The comment above already explains the three responses, so I will pass 3 directly. `setButton` copies `getAPPStatus()` into `status` just to switch on it, so I will switch on the call itself. Its cases for 0 and 1 and its default fallback stay as they are.

In both image-sizing blocks, the height is computed as `viewWidth / (float) imgWidth * (float) imgHeight`. The second cast does nothing. The left side is already a float, so `imgHeight` is widened to float either way, and `Math.round` sees the same value. Dropping that cast is purely cosmetic. The first cast must stay, because without it the division would be integer division.

Nothing outside the class should need to change. The renamed field is private, and the new import points at a type that already exists. I should search the file for any other use of the old field name, so no stale reference is left after the rename. I should also check that no other magic ad-type numbers remain elsewhere in the class that the constants ought to replace.

Since behaviour is meant to stay exactly the same, a test should pin down the current results. Each ad type should still produce the same visibility for `llAppInfo`, `tvTitle`, `tvAppTitle` and `btnInstall` in both the large-image and multi-image layouts. Only the app-download type should trigger `bindPrivacyView` and the app info block. `setAdCount` should still receive 3. The logo params should keep the 10dp margins with left and top gravity, and the privacy params should keep their 75dp top margin. Image heights should be identical for a few width and height pairs, including ones where rounding matters.